The read method getMessage in ImpSharedpreference builds a HashMap it never uses and keeps a redundant temporary before returning. The lookup should do only the preference read, so the code is easier to read and does no wasted allocation on each call, with behaviour unchanged.

Right now getMessage creates a new HashMap<String, String> and drops it at once. It then opens the "imp_storage" preferences file in MODE_PRIVATE, reads the key with an empty-string default, stores the result in a local called name, and returns it. The map has no effect except one allocation per call. It is also the only use of the java.util.HashMap import, so that import goes too. The name local adds nothing, so I return the getString result directly.

I keep the file name, the mode and the default value exactly as they are. Callers that depend on getting "" for a missing key see no difference, and I leave the existing comment about the default in place. I considered caching the SharedPreferences instance in a field, but that is a wider change than removing dead code, so I leave it out. A test should only confirm that a stored value is returned and that a missing key still yields an empty string.